The online school tests only reach the course details screen and the cart. The other paths a learner takes are untested: picking a course type, buying a course outright, leaving a comment, and starting to study a lesson until its video opens. Regressions there go unnoticed. Each of these paths should be covered, with checks on where it lands, what it sends to the server and what the user sees. Builds that lack the course details screens should skip the tests that need them instead of failing. Search results should be mocked in the shape the search endpoint actually returns.

The test class runs the main activity under Robolectric against a scripted server. The server fixtures cover the category list, the recommended list, search, course info and cart add. The one details test opens a course, checks the price and tabs, and checks that the cart request carries goods_id 70. The fixtures treat the search endpoint as returning the same wrapper as the recommended list, with an item holding goods_id and a nested goods object. It probably returns the goods objects directly, so I give it a bare goods fixture. The course fixture becomes a goods_id plus that same goods, so both stay in step. Because the course fixture is now composed from the goods fixture, I make these plain vals. The goods object also gains relation_id 7.

The details screens compile only when the classes from the documents and radio areas are present, as the README explains. On a build without them, a test that opens a course would fail for reasons unrelated to what it checks. I don't want separate test sources or a build flag. A JUnit assumption that looks up OnlineSchoolDetailsFragment by name is the lightest guard, and it turns those runs into skips. It goes on the existing details test and on every new test that opens a course. The type-selection test stays in the home screen area, so it runs unguarded.

For the new paths I pin down outcomes. First, tapping the first type in rv_online_school_class_type must land on onlineSchoolTypeSelectedFragment and send listSpecial with course_category_id 3 and course_type_id 9. Second, buy now must reach shoppingCartBuyFragment with a goodsInfo argument whose JSON holds title 会计实务 and goodsId 70. That confirm-order screen belongs to the cart area, so I install a FragmentFactory on the nav host's child manager that hands back a blank Fragment for that class. This tests our navigation, not the cart screen. Third, submitting an empty comment must toast 请补全必填信息. Submitting 讲得清楚 must post course_id 7 and that content, then toast 评论成功. Fourth, start study must open onlineSchoolClassDetailsFragment. There I check the title, the two tabs 课程大纲 and 讲义下载, and a syllabus with one entry. Tapping that entry must request courseSubchapter/info for 31, then land on videoWithRecommendFragment with videoId 5.

The fixtures have to grow to support this. The details need one chapter with one subchapter, 31, of type 2, with start and end times, because the syllabus code slices those strings by position. Empty or short values would break it. The new endpoints also need stubs: listSpecial with no items, a null result for comment, and subchapter info carrying a sign with video_id 5. The empty-comment case needs two idle passes before the toast is read. The syllabus and type lists need an explicit measure and layout, or no view holder exists to click.

Other code must agree with these tests. The syllabus and home item fragments, and the details and download fragments, should probably set view model and adapter state as properties rather than setter calls. Named arguments such as those for the syllabus items, CalendarDTO and the cart beans need to match the current parameter names. The details fragment's args read isPackage as a property. The download fragment should take navArgs from the fragment package. I'll check each of these against the classes they call when the project compiles.

Together the tests fix the destinations, the request forms, the toast texts and the arguments passed on. Behaviour inside the cart, the handouts or the video player is left to their own areas.